When the web page's JavaScript bridge saves a base64 PDF to Downloads, the output stream is never closed, so a file descriptor leaks on every download. The written file should be fully closed once saved, and the existing download test should guard against this.

Right now WebAppInterface opens a FileOutputStream on the PDF file, writes the decoded bytes and flushes, but never closes the stream. The data reaches disk, so the current test's byte comparison passes, but the descriptor stays open until GC finalizes the stream. I'll wrap the write and flush in try/finally and close the stream in the finally block, so it is released even if the write throws. A Kotlin `use` block would also work, but the explicit finally matches how `os` is already set up there.

The test in WebAppInterfaceTest should pin this down. A check that the bytes match can't show a leak, so after locating the downloaded PDF I'll list /proc/self/fd and resolve each entry's canonical path, skipping any that fail to resolve. Then I'll assert the file's canonical path isn't among them. This probably needs Linux-style /proc, which the Robolectric JVM on CI likely provides. The notification assertions that follow stay in place.